The save-file helper in com.briletec.core.d has cryptic one-letter names: class g, with overloaded a(...) for both selecting the save and writing, c for reading ints and b for reading strings. Tests like WarTest are hard to read. Give the class and its methods descriptive names, keeping the behaviour unchanged.

Today WarTest seeds the save with g.a("dhkpdjf", 2) and later checks g.c("dhkpdjf") for 0. Because g overloads a for three jobs (picking the save name, putting an int, putting a string), the reader has to count arguments to know which one runs. That confusion comes from the naming alone. The class itself just wraps SharedPreferences, with 0 and "" as the defaults for missing keys. So I'm renaming rather than restructuring: g becomes Storage, with open, putInt, putString, getInt and getString. The bodies and defaults stay as they are, and in WarTest only the import and the call sites change.

The rename has to reach every caller in the same change, or the build breaks. That includes NewGameTest, VillageTest and forms such as StartGameForm, and probably other game code I should grep for. The existing assertions stay as written, so the unchanged results are the check that behaviour is intact. Here that means the "dhkpdjf" key reset to 0 and the toast text.